The approval model doesn't compile. Two reactive chains call an unclear operator, `r2`, where they need to continue with the reload step after submitting. The approval-creation request calls an endpoint name that the `SuishenxingApi` interface no longer uses. Audit submission, table submission and approval creation should build again and behave the same way as before.

In `ApprovalModel2`, the audit flow chains `uploadComment` and `submitAudit` with `flatMap`, then calls `r2(o -> reloadAfterAudit(table, o))`. The table flow does the same with `r2(this::reloadAfterFileUpload)`. Both reload steps follow the earlier `flatMap` steps and probably return a publisher, so `r2` has to be standing in for `flatMap`. Using `flatMap` matches the steps right before it. The same cleanup elsewhere turns `n2`, `C1` and `r2` into `filter`, `delay` and `flatMap`, which supports that reading. `concatMap` or `switchMap` would change how concurrent or cancelled emissions behave, and nothing calls for that.

The approval request now calls `createApproval` on `SuishenxingApi` instead of `createBusinessApproval`. That assumes the interface declares `createApproval` with the same `RequestBody` parameter and return type, which I still need to check. A test should confirm that each submit flow emits the reloaded result, and that errors still pass through `ErrorToObservableFunction` to the callback.